Two gaps in how report values are rendered as Java source. An EnumSet is cast to the JDK's internal set class, as in "(java.util.RegularEnumSet)5", when it should name the enum type. A map or list holding a null entry fails instead of showing null. Both should render correctly, and tests should pin this down.

For an EnumSet, getObjectValueAsString currently formats the cast with value.getClass().getName(). That gives the JDK implementation class, not the enum the flags belong to, so the output reads "(java.util.RegularEnumSet)5" rather than naming Status. I'll take the type from a constant of the set using getDeclaringClass(), not getClass(), because a constant with its own body has an anonymous subclass. An empty set has no element to ask, so I'll use its complement. Only if that is also empty, meaning an enum with no constants, do I fall back to the set's class.

The final fallback in the method calls value.toString(). That probably throws when a collection element or map value is null and reaches this point. String.valueOf renders it as "null" instead. In the test, the existing expectation becomes "(com.hp.lft.report.Status)5" for EnumSet.of(Passed, Failed). I'll add cases for Collections.singletonMap("k", null) and Arrays.asList("a", null), expecting "{ {\"k\" , null} }" and "{ \"a\" , null }". An empty-set case would also be worth adding later.